The door station call screen no longer matches the helpers it relies on. Reading the device from an event message now looks like a function call, and the door client exposes its unlock state as a plain stream rather than a method. This screen needs to follow suit so the project builds again.

Today `DoorStationCallResource` uses the `companionDevice` extension like a property on the event. It does so when `resourceLoader.device` throws `IllegalStateException`, to get a device for analytics. It also calls `doorClient.isDoorUnlocked()` as a method and collects the result. Both helpers are changing shape alongside this file. The event extension becomes `getCompanionDevice()`, which suits something that parses a message and can throw `EventFormatException`; a property hides that work and that failure. `isDoorUnlocked` becomes a property that holds the flow.

I am only switching this file to the new call forms. The fallback order stays the same, and so does the collector body: the `isInitialized` guard and `setEnabled` with the negated value. The resource loader is changing in the same way, and `ProxyDevice` arguments are being renamed too. Any other callers of these helpers probably need the same update. A test should check two things: the analytics device still falls back to the event when the loader throws, and each emitted value still reaches `setEnabled` negated once the unlock resource exists.